The TTLY withdraw page no longer fits the shared code it depends on. Its withdraw view model, the common dialog helper and fragment navigation have all changed their APIs. Several user-facing problems also need fixing:

- Tapping withdraw with an empty or non-numeric amount crashes the page.
- The server now sends two more failure codes. One means real-name verification is missing. The other means no Alipay account is bound. The page doesn't handle either one.
- Other failures reach the failure page under a key that page doesn't read.

The page should build again, never crash on bad input, and guide the user for every known failure code.

Today the fragment calls `viewModel.loadData()` on start and again from the load-error retry dialog. It observes `cashRecord`, `successEvent` and `failEvent`, and submits with `submitWithdraw(first, second, third, 1)`. The view model's surface is now `loadInfo`, `ttlyInfo`, `applySuccess`, `applyFailed` and `applyWithdraw`. `applyWithdraw` takes non-null strings for the account and name, so `second` and `third` need `orEmpty()` at the call site. The observer bodies can stay as they are, because what they receive and do is unchanged; only the names they hang off change.

The dialogs are all built with `CommonDialog.defaultStyle`. That has to become `CommonDialog.getDefaultThemeId()`, which the success page is also moving to. The phone-number check turns into the extension form `alipayAccount.isMobileNumber()`. In `navigateToFail`, `startFragment` now hands its builder as a receiver, so `it.withString` becomes a bare `withString`. I'm also switching the key from "msg" to "reason". The failure page probably reads "reason", but I still need to confirm that in the fail fragment. Otherwise every unrecognised error would show up blank there.

The crash comes from the two withdraw branches. Both parse the editor text with `toDouble()`, which throws on an empty string or on text like a lone dot. I'll use `toDoubleOrNull() ?: 0.0` in both branches. I prefer that to wrapping the calls in try/catch or disabling the button, because the value flows into `showAlipayEditor` and `confirmWithdraw` exactly as before. A zero amount then reaches those functions. I still need to check whether something further down rejects a zero withdrawal, or whether the server is the only guard.

For the failure codes, the `when` on `failMsg` already maps a few fixed strings to their own guidance. "-3" opens the real-name verification dialog. The new "-4" means the same thing to the user, so it joins "-3" in that branch rather than getting its own copy of the dialog. "-5" means Alipay isn't bound. For that I show the toast "绑定支付宝才能提现" and open the Alipay editor straight away. There's no amount at that point, so I pass `-1.0` as a marker for "no amount". I must check how `showAlipayEditor` treats a negative amount. It should not go on to submit a withdrawal for -1 once the user fills in the account. Anything outside the known codes still goes to the failure page as the message.

Because the loading indicator is hidden inside the success and failure observers, those observers must still be wired after the renames. If either one misses an emission, the spinner would stay up forever. The retry path, which shows the loading indicator and calls `loadInfo`, relies on `ttlyInfo` emitting again even on failure. Going by the existing comment about the retry dialog, that emission is probably null or lacks the money value. That is worth confirming in the view model.

A test should cover these cases:
- Empty, blank and non-numeric amounts don't crash either branch.
- "-3" and "-4" both show the verification dialog.
- "-5" shows the toast and opens the Alipay editor without submitting.
- An unknown message navigates to the failure page with that text under "reason".
- The retry dialog triggers `loadInfo`.
- Confirming the withdraw-info dialog calls `applyWithdraw` with empty strings when the account or name is null.